The model interfaces in the core contract package carry names like RankModel2, PlayModel2 and TradesModel2. The "2" suffix says nothing about what they are, and it makes presenters and their generated factories hard to read. These interfaces are the contracts the presenters depend on, and their names should say so. Behaviour must not change.

RankPresenter extends BasePresenter<RankModel2, RankView> and takes a RankModel2 through its @Inject constructor. PlayPresenter and TradesPresenter do the same with PlayModel2 and TradesModel2. The suffix probably marks a second version of each model, but a reader cannot tell that, and it hides the fact that these types are the contracts in tv.melrabex.fisher.core.contract. I am renaming each one to the matching *Contract name: RankContract, PlayContract, TradesContract. I am not adding an alias or keeping the old names alongside, because two names for one type would only keep the confusion.

Every place that names the type has to move with it: the import, the generic argument to BasePresenter, and the constructor parameter. In RankPresenter_Factory that includes the modelProvider field and the Provider<RankModel2> parameters of the constructor, create and newInstance. Dagger module bindings and any other presenters or models that implement these interfaces probably need the same update, and I still need to check them. There is no runtime logic to test here. The real check is that the project compiles and the Dagger graph still resolves, so that RankPresenter gets its model injected as before.